The remote paywall source no longer fits the current paywall source contract and the names used around it. The paywall repository now asks its sources for packages and saves them as package items, but this class still has the old method names, the old nullable types and old helper calls. It also carries a leftover "repository" name even though it is a source. It should satisfy the contract again so the account's paywall loading builds and works.

Today PaywallRepository2 implements PaywallSource through fetchBrandPaywall(brand: String?, from: String?), which returns List<Package?>?, and through savePackages(List<Package>). It builds the request URL with Network.buildUrl(getBaseUrl()), logs failures through Logger.logError, and resolves the brand through ContextProvider.appContext?.getAppName(). PaywallRepositoryImpl now calls getPackages(brand, currentPlan) and savePackages on its sources and emits AuthResult<List<PackageItem>>. The entitlement source builds its URL with Network.createUrl(resolveBaseUrl()) and logs with Logger.e. So this class has to move to the same method names and helpers, take non-null String parameters, and return List<PackageItem>?. I am also renaming it to a source-style name, because it is one of two sources that the repository combines, and a "Repository2" name is misleading next to PaywallRepositoryImpl.

The behaviour should otherwise stay the same. savePackages remains a no-op. A failed response still logs the error body and throws a RuntimeException with it. resolveBrand keeps its isNotBlank check, so the fallback still covers a blank brand: first the upper-cased app name, now read through TestAppContextHolder.getAppContext()?.appName, then appFlavor. The success path can still return null. The repository copes with that by turning a null result into an empty success list, and by guarding the save with a null check. I still need to confirm that items' details now map to PackageItem, and that PaywallSource.createRemote constructs this class under its new name. Tests should pin down the brand fallback order and the exception on a failed response.